The calendar-export code in the itinerary screen is hard to read. The date formatter is called `isoFormat` even though its pattern is "MM/dd/yyyy'T'HH:mm", which is not ISO 8601. The event projection has the cryptic name `pro`. A second column array, `ss`, is built for nothing. The congress itinerary screen has the same problems. Rename these locals so the names say what they hold, and drop the arrays nothing uses. Behaviour must not change: talks still land in the device calendar at the same times, and duplicates are still detected the same way.

Right now, when a user adds bookmarked talks to the calendar, the code works out `timeZoneDiff` from the congress timezone and the device offset. It parses each talk's start and end by joining the session date and the talk time with a SimpleDateFormat named `isoFormat`. Then it queries the events provider for an event with the same title inside a window of one day either side. If the cursor comes back empty, it inserts a new event. The logic is fine, but the names get in the way.

There are three problems. First, `isoFormat` suggests ISO 8601 parsing, but the pattern is month/day/year with a literal T. Anyone reading it could wrongly assume the input is ISO and "fix" the wrong thing. Second, `pro` is the projection handed to the query, and that short name says nothing. Third, `ss` lists the Events._ID column and three Instances columns. In this block it looks like a leftover from an earlier instances-based lookup, because only `pro` goes into the query. Before I delete it, I still need to confirm that nothing later in the loop refers to `ss`. The compiler will tell me either way.

I'm making this a rename and removal only. I could also rework the duplicate check, or switch to a truly ISO format. But that would change parsing of stored data in "MM/dd/yyyy" form and risk moving event times. So the format pattern string stays exactly as it is. So do the 1440 * 60 * 1000 window, the selection string and the sort order. `isoFormat` becomes `dateFormat`, and `pro` becomes `eventProjection`. The projection keeps the same columns in the same order, so any code that reads the cursor by column index keeps working.

The same cleanup belongs in CongressMyItineraryActivity so the two screens read alike. There, the timezone difference sits in a variable named `i`. That is especially confusing next to loops that use `i` as an index, so it becomes `timeZoneDiff` to match this file. Its `isoFormat` is also renamed to `dateFormat`. Its `mProjection` array of _id, begin, end and event_id appears to be unused and should go, once I check there are no remaining references. Every later use of each renamed local in those blocks has to be updated too. A missed one fails the build, so that is easy to catch.

Since behaviour is meant to stay the same, a test should check exactly that. Given a session date, talk times and a congress timezone, the parsed start and end instants should match what the current code produces. The duplicate check should still find an existing event with the same title inside the window and skip the insert, and should insert when none exists. For congresses, dateStart and dateEnd should still parse to local midnight.